Several classes import well-known AndroidX and library types under made-up aliases. In this fragment, `ActivityCompat` is imported as `ActivityLauncher`, which hides what the call actually is and differs from the standard name used elsewhere. The imports should use the real type names so the code reads plainly and is easy to search.

In `SaleBannerFragment`, `androidx.core.app.ActivityCompat` is imported as `ActivityLauncher`, and the search-box handler calls `ActivityLauncher.startActivityForResult(requireActivity(), searchCityIntent, 110, null)`. The alias adds nothing. A reader has to go back to the imports to learn that this is the plain AndroidX helper, and searching for `ActivityCompat` misses the call. The same alias shows up in `LongStayHomeFragment`, `CopyClickListener` and `WishListActivity`, so I'm dropping it everywhere rather than only here.

The fix is just the unaliased import plus the one call site. Behaviour stays the same: same intent, request code 110, null options bundle, and the `activity != null` guard is untouched. The risk is a name clash. I still need to check that nothing else in the file already declares or imports `ActivityCompat` from another package. There is nothing runtime to test. A clean compile is the check that every `ActivityLauncher` reference in the file has been renamed.